The use-case factories still wire their use cases to the old repository types. GetOlxProviderUseCase is built from an OlxRepository, but the use case now needs a ConfigRepository. Other factories in the same package have the same problem: several still hand over a UserRepository or an AccountRepository when the use case should get a different repository. The factories need to supply and accept the repository each use case actually depends on. Until then, the dependency graph and the use-case constructors do not agree.

GetOlxProviderUseCase_Factory holds a Provider<OlxRepository>. Its create() and constructor both take that provider type. newInstance takes an OlxRepository and passes it straight to the GetOlxProviderUseCase constructor. The class comment and the method comments also describe the dependency as OlxRepository. Now that GetOlxProviderUseCase depends on ConfigRepository, the factory's types no longer match what the constructor expects.

The fix is a type swap. I'll change the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter to ConfigRepository. I'll keep the field and parameter name olxRepositoryProvider and the parameter olxRepository as they are. Renaming them is cosmetic and the other factories in this batch keep their old names too, such as userRepositoryProvider in front of ProviderRepository. So it's less churn to leave them. The Javadoc I will update so it names ConfigRepository. The "an ConfigRepository" article slip is minor, and I'll leave it rather than widen the edit.

The same treatment applies to the sibling factories. MarkRatingPopupAsSeenUseCase, InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase and GetPremiumOptionsUseCase move from UserRepository to ProviderRepository. GetFeatureFlagsUseCase moves from AccountRepository to FeatureFlagRepository. The use-case classes themselves and whatever module binds ConfigRepository still need a look so that the graph resolves. A test should check that newInstance, given a ConfigRepository, returns a GetOlxProviderUseCase. It should also check that get() asks the provider for a fresh repository on each call, as the class comment says.